When I open a chat with someone I have blocked, the unlock view shows as it should. But once the local history for that chat finishes loading, the message list becomes visible again on top of it. A blocked chat should keep showing only the unlock option, whether or not there is stored history.

In ChatConversationActivity, the history-loading path adds each message, calls getHeaderDates, and then always sets chat_conversation_messages to VISIBLE before it attaches the adapter. That runs after the block state has already hidden the list and shown the unlock view. So a chat that has local messages undoes the blocked layout. The existing test avoided this only because k1 had no local history. The fix is to guard that visibility change with alreadyBlock. The adapter can still be attached, so the data is ready once the user unblocks. Probably the unblock path makes the list visible again, but I still need to check that.

The test should stop relying on an empty history. I will save a message for k1 through LocalData first and wait for the save callback. Then I open the blocked chat and wait a short time so the history load has run. After that, the test checks that the unlock view is visible and the list is GONE.